The main screen test is weak, and it doesn't match the newer test classes. It counts drawer entries without checking what they are called or their order. It only asks that some ad-related log line appears under a hardcoded tag, so a banner loaded twice or not at all on the right path could still pass. Nothing checks that screens report their names to analytics. The test should pin down the exact drawer entries, confirm the banner is shown once on start, and confirm that opening screens records one screen hit each. It should use the same setup as the other tests.

Today MainActivityTest runs under RobolectricTestRunner and builds MainActivity through its own ActivityController, with an @After that pauses, stops and destroys it. The single test checks four things: the title reads "Introduction", the web view last loaded the intro.htm asset, the drawer menu has 11 items and the adView is visible. For ads it only asserts that ShadowLog holds more than zero entries under a literal tag string. Other test classes such as FoodDetailTest, PagesTest and RewardAdsTest already extend AppTestBase and use its startMain, open and logCount helpers, and they read the log tag from constants on the SDK classes. This class is the odd one out.

The menu-size check is the weak point. A renamed or reordered entry, or one entry swapped for another, leaves the count at 11, so the check says little about what users see. The "more than zero" ads check cannot tell one banner load from several, and it doesn't say which kind of ad ran. Analytics has no coverage here at all, although every screen is supposed to report its name. FoodDetailTest now checks for a "Screen hit: Food Detail" entry, so the main drawer screens should get the same check.

I'll move the class onto AppTestBase and drop the runner annotation, the controller field and the teardown. The base probably handles lifecycle and log reset, which I still need to confirm so counts don't leak between tests. Counting exact matches with logCount is better than filtering ShadowLog by hand. It lets me assert exactly one "Banner ad shown" under MobileAds.TAG, which is the tag RewardAdsTest uses for interstitials. The drawer check becomes a fixed array of the eleven titles in order, from Introduction through Hide All Ads. The test asserts the size first and then compares each title, so a missing item fails on the count before an index goes out of range.

The second test opens two screens through the drawer, the zero-carb foods screen and the grocery list. It then asserts exactly one tracker hit for each, with the screen title and fragment class name in the message, for example "Zero Carb Foods - ZeroCarbFoodsFragment". I pick two screens of different kinds, a food list and the grocery list, so a fragment that forgets to report, or reports twice, shows up. PagesTest already walks through the web-view pages.

Edge cases: the intro screen is shown at startup, so its own tracker hit could affect counts if I chose it. I avoid that by asserting only on the screens I open. The banner count of exactly one assumes startup creates the banner a single time. If the activity's setup path runs it more than once, this test should catch that.